The list-data creation code hardcodes 24 as the maximum number of list columns. The same limit also appears as a bare literal elsewhere in the list loader. The limit should live in one shared definition so it stays consistent and can be changed in a single place.

Right now VtListDataCreater uses a bare 24 in two places. One sizes the searchDefault array. The other clamps maxField, which comes from listLevelSelectFieldName.length. The CSV loader checks the select field count against its own 24, and the list-level check there uses a bare 9. If any of these drift apart, the loader could accept more fields than the creater handles. The search defaults array could also end up a different size from the column count used elsewhere.

I'm putting these limits in a shared MaxValue class in the information package as LIST_COLUMN_NUM, with LIST_LEVEL_NUM beside it. Each site references the constant, and the clamping logic stays unchanged. A per-class constant would only move the duplication around. The value stays 24, so behaviour should be identical. A test should confirm that searchDefault still has 24 entries and that more than 24 select fields still get clamped to 24. The loader's error messages still say 24 and １～９ in text, so those probably need a look later.